Several identifiers in the quiz code are misspelled. Category's logo-count getter and constructor parameter read "toatal", the level table constant reads "TABEL", and Question's shuffle method is "randomIze". Correct spellings are wanted so the code is easier to read and search, with no change in behaviour.

Category's constructor takes a parameter named toatalLogos and assigns it with a bare totalLogos = toatalLogos. It exposes the count through getToatalLogos. Once I rename the parameter to totalLogos it shadows the field, so the assignment has to become this.totalLogos = totalLogos. Otherwise it assigns the parameter to itself and the field stays 0. That is the one spot where a pure rename could quietly break behaviour. The getter rename to getTotalLogos is public, so every caller across the project needs updating. I still need to search for those callers.

The same cleanup covers TABEL_LEVEL in QuestionsDataSource, which is used in unLockLevel, getlevels and the reset update. It also covers Question.randomIzeAnswers, its doc comment, its call in the cursor mapper and the RulesTest call. The table string "tLevel" stays the same. A test should check that getTotalLogos returns the value passed to the constructor.